The skin download progress listener is hard to read and out of step with the rest of the UI code. Its method, fields and the way it refreshes the skin list use unclear or inconsistent names. It should read like the other adapters, with a plain selected index and a normal list refresh. What users see must not change: the progress text, the toast and when the panel shows and hides.

The listener reacts to a progress value. At 0 it starts the image animation and makes the progress layout visible. At 100 it writes the final percentage, sets the adapter's selected position to the given position, refreshes the list through an unclear `d.a()` call, shows "皮肤更换成功" and hides the layout. Any other value only updates the "皮肤下载中" text. The logic is fine. The names are the problem: `onProgress`, `progressLayout`, `progressText`, `selectedPosition` and `d.a()` do not match adapters like `OptionAdapter`, which use `selectedIndex` plus `notifyDataSetChanged()`.

I'll rename rather than restructure. The callback becomes `onItemSelected(position, progress)`, the views become `loadInfoLayout` and `loadInfoText`, and the refresh becomes `notifyDataSetChanged()`. The argument order flips, so the interface in `SkinActivity` and every caller need a careful look. If a caller keeps the old order, position and progress are swapped silently. I also have to rename the matching fields in the activity and the skin adapter. A test should confirm that a call with progress 100 sets `selectedIndex` to the passed position and hides the layout, and that progress 0 shows it.